The week-usage screen's members have names that don't say what they do, which makes the range-change path hard to follow. When the user moves the week range, the code looks like it cancels a pending scroll and "refreshes" an animation. What it actually does is mark each page as not loaded, set up a switch animation and request data again. Give the activity's members names that match their role, with no change to how the screen behaves.

When the week range changes, the lambda checks `isEqual`. If the range differs, it animates the `startTv` and `endTv` switchers through `updateAnimation`, tags both with the new offsets and calls `updateTitles`. It then blanks `cacheDate` on the activity's `weekData` so `WeekDataLoader` recomputes instead of emitting the cached bean. It sets `pendingScroll = false` on every fragment in `fragmentItems`, shows the refresh spinner only on the current page, and calls `refreshData`. The logic is right, but the names are wrong. `pendingScroll` is really the per-fragment "already loaded" flag that forces a reload. `weekData` is the cached bean. `updateAnimation` sets the switch animation on a `TextWarpSwitcher`. `refreshData` kicks off a data request.

I'm renaming rather than adding wrapper accessors or comments beside the old names, because a second name for the same state would only add confusion. The new names are `weekDataBean`, `isLoaded`, `setSwitchAnimation`, `requestData` and, for the repository field the loader reads, `weekCache`. Every call site has to move with them, including every place in `WeekDataLoader` that reads the bean and the repository. That loader still throws with the text "mUseTimeDataManager" when the repository is uninitialised, and whether that message should change probably needs a look. The fragments and the activity's own definitions also have to be renamed in step, or the build breaks.

Nothing here should change behaviour, so a test should pin down the current contract. When the range changes, `cacheDate` ends up empty and every fragment's `isLoaded` is false. Only the current page gets `setRefreshing(true)`, the switchers carry the new offsets as tags, and `requestData` runs once. When `isEqual` holds, none of that happens and `Unit` is still returned.